The test suites are sprinkled with bare magic numbers and a needless cast. Examples include a literal 0 passed to setSystemUiVisibility, raw permission result codes, a raw WebView error code and a raw HTTP status. There is also a downcast to Cocos2dxGLSurfaceView just to ask whether the view is rendering. The tests should say what they mean through named platform constants and direct calls, so they read clearly and stay easy to maintain.

In this application test, the rendering helper casts app.c to Cocos2dxGLSurfaceView before calling isRendering(). That cast is the only reason the Cocos2dx import exists. The field's declared type probably already exposes isRendering(), so I can call it directly and drop the import. I should check the field's type first, because if it doesn't declare isRendering() this won't compile. The focus test also resets the decor view with setSystemUiVisibility(0). The value is correct but the intent is hidden, so I'll use View.SYSTEM_UI_FLAG_VISIBLE, which is 0, and import android.view.View.

None of this changes behaviour. SYSTEM_UI_FLAG_VISIBLE equals 0, so the later assertion that visibility becomes 5894 after focus is still meaningful. It still proves the app sets the immersive flags itself rather than inheriting them. The same cleanup belongs in the sibling tests, which use raw permission results, a WebView error code and an HTTP status. There I'll use PackageManager.PERMISSION_DENIED/GRANTED, WebViewClient.ERROR_HOST_LOOKUP and HttpURLConnection.HTTP_OK. The existing tests are the check: they should pass unchanged, with no new assertions needed.